Several string helpers give wrong results or fail. A null-versus-non-null comparison throws instead of ordering the null first. Invariant lower-casing depends on the current culture. The comparison-type equality check reports a match when one string merely starts with the other. Splitting with a count limit can duplicate the first re-split piece or run past the array. These helpers should behave consistently and culture-correctly, because callers rely on them for sorting, case-insensitive matching and parsing.

In the null-aware compare, the guard for a null `rhs` returns 1, but a null `lhs` with a non-null `rhs` falls through to `lhs.compareTo(rhs)`, which throws a NullPointerException. Treating null as smaller and returning -1 keeps the ordering symmetric with the `rhs` case. `toLowerInvariant` passes `Asn1Object.current()` to `toLowerCulture`, so its output changes with the user's culture. It needs `Asn1Object.invariant()`. The boolean method that switches on `comparisonType` 0 to 5 calls `getCompareInfo().isPrefix(a, b, flags)`. That returns true when `b` is a prefix of `a`, so strings that only share a beginning count as equal. I'll switch each case to `compare(a, b, flags) == 0` with the same culture and flags as before. Mapping the enum values to other methods is out of scope.

In the split path, when the result has more than one element, the code re-splits `result[lpi]` with `count - result.length`. It then loops writing `newResult[0]` into `result[lpi + i]`. Two things are wrong. It copies the first piece every time instead of `newResult[i]`. And `result` has no room past `lpi` for the extra pieces, so any re-split yielding more than `result.length - lpi` pieces overruns the array. I'll build a new array of length `lpi + newResult.length`, copy the first `lpi` entries, and append every piece of `newResult`. Anything in `result` after `lpi` is not carried over. I'm assuming `lpi` is the last index, which still needs a check against how it is computed.

Tests should cover these cases. Comparing null with a non-null string gives -1, and the reverse gives 1. Lower-casing under a culture with special casing rules gives the invariant result. The equality check returns false for "abc" against "ab" in all six modes. A count-limited split whose last segment expands into several pieces keeps every distinct piece, in order, with the expected length.